The shared UI test helper's settle wait gives up silently after its deadline. A unit that keeps receiving commands then looks the same as one that went quiet, and later assertions fail for confusing reasons. Settling should fail clearly when traffic never stops. Several test classes also keep their own copies of small checks for "is this control enabled" and "is a file dialog showing", and these should live in one shared place.

Right now `settle()` loops while the unit's received count keeps changing or `frame.thread2.commandThreadRunning` is true. The 20000 ms deadline is folded into the loop condition, so when time runs out the loop just exits and the test goes on as if things were quiet. That hides a real problem: a command thread stuck re-sending, or a device that never stops being written to. I'm taking the deadline out of the loop condition and checking it inside the loop, calling `fail` with a clear message when it has passed. That matches how `waitFor` already ends in `fail`. The loop still starts with count -1, so it polls at least once with the 400 ms sleep. The doc comment should now say it fails.

OptionsTest and ListTest each carry a loop over `Window.getWindows()` that finds a showing `FileDialog`. OptionsTest also has an `enabled` helper that reads `isEnabled` on the EDT, and ModulationTest calls an `enabled` too. I'm moving both into `Ui` as `enabled(String)` and `fileDialog()`, dropping the copies and their now-unused `Window` imports, and pointing callers at the `Ui` versions. ModulationTest's `quiet()` calls switch to `Ui.settle()`. The existing tests that call settle should still pass, and a unit that never goes quiet should now fail instead of continuing.